Null-safe equality checks across the codebase are done through several differently named helpers: io1.c, Objects2.equals/equal/areEqual, Equality.areEqual. That makes comparisons hard to read and review. The decline path of AiCallActionReceiver should use the same single, clearly named equality call as the data classes.

In AiCallActionReceiver, onReceive reads intent.getAction() and returns early unless the action equals ACTION_DECLINE. That check goes through io1.c, whose name says nothing about what it does. The action string can be null, so the call has to be a null-tolerant equals. The same job is done under other names elsewhere: Objects2.equals, Objects2.equal, Objects2.areEqual and Equality.areEqual in the data classes' equals methods. I want one well-known helper everywhere, so I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(), so the behaviour should stay the same.

Here I add the Intrinsics import and switch only the action comparison; the early return and the extra-reading code that follows stay as they are. The model classes get the same switch, and any other callers of io1.c probably need a look too. A test should check that a null action and a non-decline action both return early, and that ACTION_DECLINE goes on to read the AI call code extra.